The relogin request and the secondary-password check put the user's password directly into the URL query string, so it shows up wherever request URLs get recorded. The password should travel in the request body while the remaining parameters keep working as before.

Right now the relogin code in SessionManager builds one URL to ReloginServlet that carries userid, password, OSType, ClientVersion, deviceuseragent and isReLogin, and hands only that URL to httpTask.executeOnExecutor. ValidateSecondaryPasswordTask does the same with SecondaryPassword. I want to take the password out of the query string and pass it to the HTTP layer as a separate body argument. The task keeps its existing call shape; it just gets a second parameter. The other fields stay in the URL, because the servlets probably read them as ordinary parameters and moving everything would be a bigger change.

encodePassword is already URL-encoded, so "password=" plus that value is a valid form-encoded body. The HTTP task's doInBackground and HttpSender.sendRequest probably need to accept this second argument and send it as the body of a POST. I still need to check what the task does with its params today. I also need to confirm the servlets read the password from the body. A test should check that the outgoing URL contains no password field and that the body holds the encoded value.